In KilaShareService, the end-live share method takes a boolean parameter called just `b`. Anyone reading or calling it has to trace the value into ShareHelper.buildEndLiveShareContent to learn what it means. The parameter should carry a name that says whether the sharer is the host, so the method reads clearly without changing behaviour.

The method takes an Activity, a ShareItem, a DataEndLive, an unnamed boolean `b` and an int source. If dataEndLive or its room response is null, it makes no detail request. Otherwise it fetches share detail content and passes the boolean straight through to ShareHelper.buildEndLiveShareContent, along with the "other" and weibo template fields. Judging from how it is used when building end-live content, the flag probably tells whether the current user is the host. Renaming it to `isHost` documents that where it is declared and where it is passed.

This is a rename of a local parameter only. The method signature's types stay the same, so callers and the ShareService interface need no edits. Related files get the same treatment: vague `str` parameters become `pageName` and `keyword`. I should still check that buildEndLiveShareContent's own parameter agrees with this meaning. No behaviour changes, so existing tests only need to keep compiling and passing.